Several helpers in the shared measurement shape base class have names that do not say what they do: the constructor setup call, the bounds helper, the unit-text getter, the inverse anchor pose field and the label text size field. Every shape subclass, including the circle view, calls these. Give them names that say plainly what each one does, so the measurement code reads clearly. Behaviour must stay exactly the same.

The circle view's constructor sets shapeType to RulerType.CIRCLE and then calls initShape(). That name suggests building geometry, but the call probably just copies the shape type into shared state, so syncTypeToState says it better. computeBounds only returns a bounds array and does no heavy work, so getBounds fits. getUnitSuffix becomes getUnits. In this file that covers the bounds lookup in buildOverlay and the length and perimeter label strings, which otherwise stay as they are. I am choosing plain renames over wrapper methods or deprecated aliases, because two names for one thing would bring back the same confusion.

Because these members live in the base class, every caller has to move together: the ruler overlay, the single-point measure, the polyline, length, height and angle tools, and PolygonMeasurement. That last one also renames worldToLocalPose to inverseAnchorPose and textSize to labelTextSize, and comments that name the old fields need the new names as well. Nothing should change at runtime, so the check is a clean compile with no old names left, plus the existing tests for labels and bounds still passing.